The objects-for-account list in ObjectsAccountActivity always drops the last object the server returns. When an account has only one object, the list comes up empty. Every object in the query result should show as its own row, so users see all of an account's objects.

ObjectsAccountActivity parses the RunQuery result into a DOM, collects the "Table" elements, and builds one HashMap per element for the list. The loop bound is nodes.getLength()-1, so the last element is never visited. With a single element the loop body never runs and the list is empty. The existing comment even says so. Nothing in the parsing needs that offset, so the fix is to loop over all of nodes.getLength() and reword the comment to say each Table element becomes one row. The same off-by-one appears in the account and counter list activities, and those get the same bound.

Edge cases: zero elements still gives an empty list, and one element now gives one row. I should probably check whether the server ever appends an empty trailer Table that the old bound was hiding. If it does, the right fix is to filter that element, not to drop the last one blindly. A test should feed XML with zero, one and three Table elements and expect zero, one and three rows, with TypeObjectName taken from each.